The map fragment is supposed to report touch-down and touch-up to its listener, but the transparent overlay added on top of the map gets in the way of the map itself. Touch reporting should keep working while the map still receives and handles gestures normally.

Right now onCreateView takes the view from super.onCreateView, casts it to ViewGroup, and adds a TouchableWrapper as a MATCH_PARENT child on top of the map. Because it is a child on top of the map, touches land on the overlay first. The wrapper probably intercepts in dispatchTouchEvent, so it is the wrong place in the hierarchy: the map may not see events reliably. The cast also assumes the map's root is a ViewGroup. Instead I make the wrapper the parent: add mView into the wrapper with MATCH_PARENT params and return the wrapper. Every event then passes through the wrapper on its way to the map. That drops the cast, and the class comment changes from "overlay covering the map" to "wrapper around the map".

One catch is that getView() now returns the wrapper, not the map view. Callers that expect the map view need a look. TouchableWrapper must be a ViewGroup, probably a FrameLayout given the import, and I should check that it calls the listener and still passes events on to super. A test should check that the listener gets both down and up and that the map still pans and zooms.